The field in AppBasicConfig that holds the parsed service-link config (service_platform, course_det, orderdet, certify_center, low_course_stu, tr_opinion) is named mainViewPager. It has nothing to do with a view pager, so readers looking for these per-service entries are misled. The field should be renamed to match what it stores, and the parsed values should stay exactly as they are.

Right now AppBasicConfig declares a public HashMap<String, String> called mainViewPager. While parsing the config, the code builds a JSONObject from sValue and puts six keys into that map one at a time. The existing comment says what happens on a missing field: getString throws, the catch prints the stack trace, and the entries already put stay in the map. Those keys are service entry points, not pages of a pager, so the name is misleading. I am renaming the field to autoServiceSet and leaving the parsing order and the per-key puts as they are, so a partial config behaves the same as today.

The field is public, so other classes probably read mainViewPager directly. I need to search the project for every reference and update each one in the same change, or the build breaks. Keeping a deprecated alias field would mean two maps that could drift apart, so a clean rename is better. A test should check that a full JSON fills all six keys in autoServiceSet, and that a JSON missing one key in the middle keeps only the keys put before it.